Several DataObserver implementations import kotlin.coroutines.CoroutineContext under the one-letter alias `i` and use that alias in their onData signatures. This makes the signatures hard to read. They should name CoroutineContext directly, with no change in behaviour.

In InsuranceCards, the anonymous DataObserver<Unit, Pojo_Profile?> overrides onData(token: Unit, change: i, data: Pojo_Profile?). Here `i` is an alias for kotlin.coroutines.CoroutineContext. Anyone reading the override has to go up to the imports to learn what `i` is. The alias gives nothing back for that cost, and a lowercase one-letter type name also looks like a variable. I see the same alias in CounterObserver, ProfileObserver, MedicalCardsProfileObserver, ProfileLoadObserver, FamilyMemberMatcher, CarerRequestDataHandler and several health record screens, so I'll clean it up in all of them together. Otherwise a half-converted codebase keeps the confusion alive.

I could rename the alias to something meaningful, but there is no name clash that would call for an alias at all. A plain import is the simplest fix. This is a pure rename at the type level, so the override signatures still match DataObserver and behaviour does not change. Parameter names stay as they are. Compiling is the real check. I'll also search the project for any leftover `as i` import.